The multipart request body type and its nested part and builder types have names that are unclear: `ac`, `ac.b_2`, and `ac.a_2`. This makes the request-building code and the interceptors that inspect multipart bodies hard to read and review. They should be renamed to descriptive names that say what they are. Callers who construct or inspect multipart bodies have to use the new names, and behaviour must not change.

Right now, when a method is multipart, ServiceMethod builds `parts` as a new `ac.a_2` set to `ac.e`, which is multipart/form-data. In `addPart` it accepts a bare value only if it is an `ac.b_2`. Named parts go through `ac.b_2.a` with a Content-Disposition header and a Content-Transfer-Encoding header. These names hide the meaning. I am renaming the class to `MultipartBody`, the nested part to `MultipartBody.Part`, and the builder to `MultipartBody.Builder`. The names of the methods themselves, such as `a(...)`, and the `e` constant stay as they are. That keeps the change to the types alone. Renaming the methods too would touch many more call sites, so I am leaving it out for now.

The rename has to reach every user: ServiceMethod, ParamInterceptor, SensitiveParamsInterceptor, UploadApi, and the class file itself. The interceptors read the fields "parts", "headers", and "body" by reflection. So I must keep those field names exactly as they are, or the interceptors will quietly skip the extra params. The error message in `addPart` already says "MultipartBody.Part", and now it will match the real type. Anything else that still refers to `ac` probably still needs a look. Tests should check that a multipart request still builds with form-data. They should check that a bare Part is accepted and that anything else without a name throws. They should also check that both interceptors still read the parts' headers through reflection.